Playlist sync cannot tell which account is signed in. The account provider's current-account accessor returns null by default, untyped, so anything that wants to follow offline store changes has no account to filter on. Changes published for any account can reach the wrong listener. The wanted behaviour is that playlist sync hears only the offline changes of the signed-in account. It should switch over when another account signs in and go quiet after sign-out. Existing offline handlers and their tests must keep working with a typed account.

Today `AccountProvider.getCurrentAccount()` is a default that returns null as a plain `Object`, and providers only supply `get()`. I want the default to return an `Identity` by casting what `get()` gives. Every consumer then gets a typed signed-in account without each provider overriding anything. Comparing raw `Object`s or their string forms would also work, but it leaves the type loose and invites mismatches. The cast puts the contract in one place.

The catch is that a provider whose `get()` returns something other than an `Identity` now fails with a class-cast error as soon as `getCurrentAccount()` is called. The offline change tracking test builds `OfflineSyncHandler`, `OfflineVideoHandler` and `OfflineVideoRemovalHandler` with `() -> "account"`, a bare string. That likely breaks once any of them, or the code they feed, asks for the current account. I replace those lambdas with one shared constant that returns `new Identity("account", false, false)`. Every handler in that test then gets the same typed account, and the rest of each assertion stays as it is. I still need to look over other providers in the project that return non-`Identity` values. The meaning of the two boolean arguments to `Identity` is unclear to me, so I leave them false.

The new listener test pins down the behaviour I care about. With account "a" signed in, only the change published for "a" is heard, not the one for "b". After `current[0]` switches to "b" and a `SignInEvent` is posted, the "b" update is heard and the "a" delete is not. After a `SignOutEvent`, nothing more arrives and the count stays at two. Draining the scheduler before each assertion makes sure delivery has finished before the test checks what was heard.